The preferences factory is hard to read and maintain. It builds its stores, its coroutine scope and its encrypted file handling from classes whose names are unclear, such as `g5.d_2`, `h0_2`, `j_2` and `y_2`. Nobody can tell from the code which DataStore, security-crypto, Tink or coroutine API is involved. Callers such as the schedule cache also have to hold these unclear types.

I want the factory written against the real library APIs, with the same behaviour kept:

- plain named stores
- encrypted named stores, with the file name bound in as associated data
- the delete-and-retry-once recovery on security errors

Callers should receive a standard `DataStore`.

Today `createPreferences` builds a store by hand. It wraps a `DynamicContent` file provider of kind 0, an explicit serializer `j_2.a`, a handler `ob.y_2` and an initializer list wrapping an empty list into `h0_2`, then wraps that in `g5.d_2`. `createDataStore` does the same with an encrypting serializer `tn.d_2`. That serializer takes an inner serializer, the `EncryptedFile`'s streaming AEAD and the file name as associated data. The checks use helpers like `y_2.u` and `y_2.t`, which are probably the Kotlin not-null intrinsics. Every name here is unclear, so a reader cannot tell what is a DataStore, what is a migration and what is a Tink primitive.

For the plain store I will use `PreferenceDataStoreFactory.create` with a null corruption handler, an empty migration list, an IO scope with a `SupervisorJob`, and the kind-0 `DynamicContent` as `produceFile`. That factory brings its own serializer and checks the file extension, so I no longer pass one in. This works because `DynamicContent` resolves through `preferencesDataStoreFile`, which should already give the expected extension.

The encrypted store cannot go through that factory. Its serializer has to be wrapped by `EncryptedDataStoreSerializer`, so it uses `DataStoreFactory.create` with `PreferencesStreamSerializer`. The result is wrapped in `PreferenceDataStore` so callers still see a preferences store.

Getting at the streaming AEAD and the backing file of an `EncryptedFile` needs accessors that the library does not expose publicly. I will go through `EncryptedFileFields`, including its `checkPreferenceDataStoreFileExtension`, and that class still needs a look.

Some steps stay as they are:
- The associated data remains the file name's bytes, now in UTF-8 via `Charsets.UTF_8`. A file under another name should fail to decrypt exactly as before.
- The master key keeps its lazy creation, now through `LazyKt.lazy(DataStoreInitializer.INSTANCE)`.

One difference is the corruption handler. Previously an `ob.y_2` instance was passed; now it is null. That probably matches, since the old object was constructed with no arguments and looks like the default. I still want to confirm it did not replace corrupt files, because with null a corrupt file surfaces as an exception rather than an empty store.

The recovery path keeps its shape. A `GeneralSecurityException` escapes `DynamicContent.invoke` undeclared. It is reported, which throws `IllegalStateException` if `Report` was never initialised. The file from `preferencesDataStoreFile` is then deleted and creation is retried once. If the retry also fails, a second report is sent and the result stays null.

The reporting call moves to `km.Report` and `km.Reporter`, the file lookup becomes `preferencesDataStoreFile`, and the `msg` checks become `Intrinsics.checkNotNullParameter`. The null-result case still has to be handled by callers.

Other code has to follow:
- `ScheduleCache` switches its key to `Preferences.Key` and its state to `MutableStateFlow`.
- `SessionAdapter` is now built from a `DataStore`; its read method appears as `flowFor` in the benefits data source, so its other callers need checking.
- Any remaining users of `g5.d_2` or `h0_2` need updating.
- `PreferencesStreamSerializer` exists because the preferences serializer works on okio from datastore 1.1, and the encrypting serializer needs plain streams.

Tests should cover:
- a write and read round trip through `createPreferences`;
- the same round trip through `createDataStore`, checking that the bytes on disk are not the plain encoding;
- a copy of the encrypted file under a different name failing to decrypt;
- the recovery method deleting the file and returning a working adapter after one security failure, and returning null when the retry fails too;
- the `IllegalStateException` when `Report` is not initialised.